The state dropdown in the address section of the bank-information form does not build. Its menu box declares an unsupported supertype, and it points at trailing-icon, dismiss and value-change helpers and a label lambda that do not resolve. It should compile and behave as before: a read-only field showing the chosen state, opening and closing the menu as it does now.

AddressSectionMenuBox declares itself as an `ExposedDropdownMenuBoxScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter and calls `scope.ExposedDropdownMenu`. A function type with a receiver is probably not accepted as a supertype anyway, so the plain `(ExposedDropdownMenuBoxScope) -> Unit` form fits what `invoke` already does. Callers that pass it as the menu box content probably still need a look. The field also wires in AddressSectionValueChange, AddressSectionTrailingIcon, AddressSectionDismissRequest and `ComposableSingletonsUpdateBankInformation.lambda2`, which probably do not resolve. The package already has ExpandedTrailingIcon and CloseExpandedListener doing the same jobs, so I reuse them instead of writing new copies. I also point the field at EmptyStringHandler and an unqualified `lambda2`, and I still need to confirm both resolve from here.

Those two classes are private today, so they have to become internal. ExpandedTrailingIcon uses `ExposedDropdownMenuDefaults`, so it needs `@OptIn(ExperimentalMaterialApi::class)`. A test should check that the field stays read-only, that the menu shows `expandedStateView`, that a dismissal sets it to false rather than toggling, and that picking an option stores it and closes the menu.